The ad tests have two overlapping cases for what happens when a reward video is requested again before a new ad has loaded. One of them sets the cached reward and full-screen ad fields to null by hand instead of reaching that state the way the app does. I want these folded into a single test. It should reach the "nothing cached" state through normal use and check the whole chain: the reward request falls back to the full-screen video, then answers "0" at once.

Right now aWatchedVideoIsNotShownAgainWhileTheNextIsNotCached blanks TTSDK.RewardVideoID and FullScreenVideoID, which probably stops any new ad from loading. It then shows a reward video twice and expects the second call to log the full-screen play event. After that it calls showFullScreenVideo and expects a "0" callback with no AppsFlyer event. The second test, rewardVideoFallsBackToTheFullScreenVideoThenToZeroAtOnce, checks much the same fallback. But it gets there by setting TTSDK.mttRewardVideoAd and mttFullVideoAd to null directly. That ties it to the internal fields rather than to the order of calls, and it repeats the first test's fallback check.

I'll keep the blanked-ID setup, because it drives the state through real calls, and merge both tests into one. The first showRewardVideo uses up the reward ad. The second falls back to the full-screen ad: it must log Event_AD_FullScreenVideo_Play with gameid 20291 and call back "onReward" with "1". The third has nothing left, so it must call back "onReward" with "0" and log no AppsFlyer event. ShadowLog.clear runs between calls so each check sees only that call's logs. This drops the direct showFullScreenVideo check after exhaustion, so I still need to look at whether another test covers that path. Arrays and assertTrue are still used, so the imports stay as they are.